Removing a song from a playlist silently does nothing once the playlist has been saved and loaded again. The song you pass in comes from a fresh music scan and is a different object from the stored one, even though it names the same file. Removal should work on reloaded playlists too. Otherwise users cannot edit saved playlists after a restart.

A playlist loaded by PlaylistManager.loadPlaylists is rebuilt by Gson, so its Song entries are new objects. A Song that MusicScanner.scanMusicFiles returns for the same file is yet another object. Song has plain fields and no equals or hashCode, so comparisons fall back to identity. removeSongFromPlaylist probably relies on list removal or contains, which use equals, so it never matches and the song stays. Matching by path alone inside the manager would also work. But giving Song value equality over title, artist, path and duration, with a matching hashCode, fixes every equality-based lookup at once, and the class comment can say why.

One edge case: if the same file were rescanned with a changed duration or tags, it would no longer match. I accept that for now. The test should reload a saved playlist and remove the rescanned "B.mp3" Song. It should then check that the serialized playlist no longer contains B.mp3, before the existing delete step.